In the delivery-mode settings screen, the app's version name is held in local variables called AccessToken. The same name turns up in several request builders: the add-time and appointment-time edits, platform selection, and loading the express config. The name is wrong. The value is only the version string that goes into the signed "version" field, so anyone reading or reviewing the signing code is led to think a credential is being passed. A generic loop variable has the same problem on a smaller scale. The wanted outcome is that each name says what it holds, with no change at all to what is sent or signed.

Right now every request path in this activity calls SignUtil.getVersionName(self) and stores the result in a local named AccessToken. That covers the two duration editors, the platform selector and the config loader. The local is then used in three ways. It goes into the signing map under "version", or into the formatted raw string at the version=%s slot. It is also passed as the last argument to updateExpressConfig or getExpressConfig. Nothing about it is an access token. It is the app version name, and the capitalised AccessToken also breaks the usual local-variable style.

The cause is just naming. The cost is real, though. Around the signing code, comments stress that field order and field names decide the signature, so a reader checking which value lands in which slot needs the names to be accurate. Calling the local version matches both the map key and the query key it feeds, and that makes a misplaced argument easy to spot.

I will rename within each method and leave the structure alone. I could pull the repeated uid/version/appid/timestamp setup into a shared helper, since the code clearly repeats it. I won't: that is a separate behaviour-bearing refactor, and the signing for selectPlatforms and the config loader builds a hand-ordered format string, while the duration editors use SignUtil.sign on a map. Merging those paths could change the signed text without anyone noticing. In the loop that builds add_type from getType_list(), I will rename the single-letter b to typeBean for the same reason. The loop keeps its check of getTrigger_select()==1 and keeps appending getType() plus a comma. This matches the small renames happening in the other activities: sign2 becomes sign, params1 becomes params, and the short locals in the order list become names that describe them.

The edge cases concern shadowing and collisions, not values. In the add-time and appointment-time click handlers there is already a lambda or parameter called v that holds the new duration. I need to make sure the new local version doesn't clash with any field or parameter in those scopes, and that nothing else in the class already declares a field named version that this local would hide. That still needs a check across the whole class. In the format strings, the argument order stays exactly the same. Only the identifier in the version=%s position changes, so the raw text and the md5 come out identical.

Nothing outside this class should need to change. The Rx interface parameters are positional, and the server keys "version" and "add_type" stay as they are. Each use site of the old local has to be updated in the same method, or the build fails. The compiler will catch any I miss, so a clean build is the main check.

For testing, the point to pin down is that behaviour doesn't change. For fixed inputs (uid, ts, version name, add_type), the signed raw string and resulting sign for selectPlatforms and the config loader should match the values from before the rename. The map passed to SignUtil.sign in the two editors should contain the same keys and values. A test that captures the updateExpressConfig arguments can confirm that the version name still lands in the final position and that add_type still fills both add_type and trigger_type.